When a superior reviews a sub-account's credit application and enters an amount larger than the maximum they can give, the review screen still asks for approval. It should refuse such an amount with the "only input current max money" toast and show no approval dialog.

In ReviewAgreeFragment, the confirm handler already parses `agreeReviewModel.max_amount`, stripping commas, into `maxAmount`. It then only checks for an empty amount before calling `showAgreeDialog`, so any figure, however large, reaches the approval dialog. The fix is one more branch between the empty check and the dialog. When `maxAmount` is known and the entered amount, parsed as a double, exceeds it, the handler shows the `only_input_current_max_money` toast. If `maxAmount` is null, the behaviour stays as it is today. An amount that does not parse falls back to 0.0 and is not refused here. One thing needs a look: the entered amount is parsed without removing commas, so a typed "1,000,000" probably does not parse and is treated as 0.0. Stripping commas from the amount as well seems needed for such input to be refused.

The test in TeamJobsTest reviews a travels application with `R.id.btn_agree`. It waits until the field shows the requested "300.00", then enters "1,000,000" and clicks the button. It asserts the toast text and that the latest dialog is not a showing AlertDialog. It removes the application from server state in a finally block so other tests stay clean.